The new-user info screen drives its title bar and city-picker fragment through single-letter calls like `TitleBar.a(...)`, `titleBar.a(...)`, `getSupportFragmentManager().d()`, `ft.a(...)` and `ft.h()`. From the call site it is unclear what each one does. The screen should read in terms of what actually happens: a title bar with a back action and a middle title, and a picker added on the back stack that cancel or confirm later removes. It should also take its request handle type from the network HTTP client package that the rest of the app is moving to. Behaviour must stay exactly the same.

Right now `setupTitleBar` builds a `TitleBar` through `TitleBar.a(this)`. It passes a back-click listener (which calls `onBackPressed()`) to another `a(...)`, then sets the title with `a(getTitleText(), 1)`. The area picker's cancel and confirm listeners both call `getSupportFragmentManager().d()`. `showFragment` adds the picker with `ft.a(R.id.city_select_layout, fragment)`, calls `addToBackStack(null)`, and finishes with `ft.h()`. Which overload does what can only be guessed from argument types and nearby comments. That is the real problem: the file hides its intent.

I'll switch each call to the name that says what it does. `TitleBar.create(this)`, `setLeftClickListener(...)` and `setTitle(getTitleText(), 1)` go in the title bar. Slot 1 is the middle title slot. `popBackStack()` goes in both picker listeners, and `ft.add(...)` and `ft.commit()` go in `showFragment`. The `RequestHandle` import moves to `com.bratavik.android.network.http.client`. I keep the numeric slot argument rather than introducing a named constant here, so the edit stays a pure rename. The title bar class offers several equivalent factory methods; I pick `create` because the other screens being updated alongside use it.

The order of operations has to stay put. On confirm, the picker is popped first, then `mSelectedArea` is built from `areaPicker.buildAddressEntity()`, then `showCity` runs. That sequence should not change. `showFragment` keeps its `BringToFrontListener` check and its back-stack entry, so the Back key still dismisses the picker. Other screens using the same title bar and fragment calls need the same treatment, and anything else still importing the old `RequestHandle` package probably needs a look.

A test should pin down four things:
- the title appears in the middle slot;
- tapping the left button triggers `onBackPressed`;
- opening the picker adds exactly one back-stack entry;
- cancel and confirm each leave the back stack empty, and confirm still shows the chosen province and city.